The request code in UncollectedCommition names its OkHttp parameters param and param2. The name says nothing about which value each one carries. The same vague numbering appears in other request builders. I want descriptive names so readers can tell the userId and pageNum parameters apart at a glance, with no change in behavior.

The loading method builds two OkHttpClientManager.Param objects. One carries "userId", holding the DES-processed current user id. The other carries "pageNum", holding the page number as a string. Both go to postAsyn after the callback, in that order. The names param and param2 hide which is which, so I'm renaming them to userIdParam and pageParam. I'm keeping them as locals rather than inlining the constructors into the postAsyn call, because the call already wraps a long anonymous callback and inline construction would bury the keys.

I only rename the identifiers. The keys, the values, the endpoint and the argument order passed to postAsyn all stay as they are. TransactionRecord has the same numbered-name pattern and HttpClient has a terse array name, and both get the same treatment for consistency. Other request builders probably share it too and need a look. No new test is needed beyond confirming the build compiles and the request still sends both parameters.